SwitchAction does not compile against the real Kotlin runtime. Every branch of its dispatch ends by returning the unit value through a field spelled Unit.instance, and the file never brings in Kotlin's Unit or Function1 types. Several sibling callback classes in the package have the same problem, some using other spellings of the Unit field. The goal is for SwitchAction to build against the standard Kotlin stdlib and hand back the genuine Kotlin unit singleton from every branch, with no change to behaviour. Otherwise these callbacks cannot link with Kotlin code that expects them.

SwitchAction is a zero-argument Producer whose behaviour is picked by kind. It casts two untyped operands, first and second, and either invokes a Function1, calls a setter or removal, or launches a coroutine through MatchScreenUtils.launchCoroutine. Every branch, including the default, returns Unit.instance. Nothing in the file imports kotlin.Unit or kotlin.jvm.functions.Function1, so both names resolve only if something local to the package defines them. The real Kotlin Unit exposes its singleton as INSTANCE, not instance, so this code cannot link against the stdlib as it stands.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and replace every Unit.instance with Unit.INSTANCE. I don't want a local Unit shim with an instance field, because callers in Kotlin compare against the genuine singleton and pass genuine Function1 instances. The casts to Function1 then target the stdlib interface. Each branch's logic stays exactly as it is; only the return value's reference and the imports move.

The same cleanup runs across the package. TabScreenContent and ToggleContent use Unit.a, ListsScreenContent and ResetStateAction use Unit.instance, and other callback classes get the same imports. Files that used SubtitleFormatHandler for ComposerEmpty become Marker, and ResetStateAction now calls ProfileEditComposables.saveProfile. After the edit, I need to search for any leftover Unit.instance, Unit.a or package-local Unit or Function1 definitions that would shadow or conflict. I also need to confirm Producer's return type is compatible with returning Unit. A test should build the class for each kind, run it with stub operands, and assert that the result is the same object as Unit.INSTANCE. For the Function1 branches, it should also check that the callback receives the expected value, for example OptionEntry.value for kind 1.